The apps screen lists tenements that they don't actually belong to. A public account whose tenement_id list is "512" or "5,12" currently matches any tenement whose tid appears anywhere as a substring, so tid 12 wrongly matches "512" or "120". Tenement rows should only appear when the tid is an actual entry in the comma-separated list.

The loader's query joins tenements to publicAccounts with t2.tenement_id LIKE '%' || t1.tid || '%'. That is a plain substring test, so tid 1 matches "12", "31" and "5,10", and tid 12 matches "512". Because the WHERE clause keeps a tenement whenever t2.tenement_id is non-null, any stray substring hit is enough to make a tenement show up. I'm fixing it by padding both sides with commas: wrap the stored list as ',' || tenement_id || ',' and match against '%,' || tid || ',%'. Then a single value, the first item and the last item all have delimiters and are found, while partial numbers are not. This keeps the query in SQL with no schema change and no Java-side filtering. One thing still needs checking: if stored lists ever contain spaces after commas, like "5, 12", the match would fail. The javadoc example has to be updated too. A test should confirm that tid 12 matches "12", "5,12" and "12,7" but not "512" or "120".